The RAR unpacker cannot decode archives packed with the RAR 2.0 method (unpack versions 20 and 26). These use LZ blocks and audio blocks with per-channel tables, and extracting them fails today. Support for this method is wanted, so that older archives extract like the newer formats do. The shared code record that the decoders emit also needs a clearer vocabulary before a second decoder starts relying on it.

UnpackerCode holds one decoded step: end of data, a literal byte, or a length-distance pair. The type field and every comparison refer to a kind enum through the odd name UnpackerCode$Type. That name is unclear and awkward to use. The setters are setEndOfData, setLiteral and setLengthDistancePair. The getters check the kind and throw IllegalStateException when a caller reads the wrong field. getByteCount reports how many output bytes a code produces, and a literal produces 1.

I am adding a RAR 2.0 decoder that extends RarInputStream. Its block loop will emit these codes, so now is the time to give the record a vocabulary that reads like decoding. The kind becomes a plain nested enum Type with the same three constants: END_OF_DATA_MARKER, LITERAL and LENGTH_DISTANCE_PAIR. The setters become finish, putByte and copyMatch, and getByteCount becomes getUnpackedCount. I will keep the getter guards and their messages exactly as they are. I am not splitting the record into subclasses, because one mutable instance can be reused per symbol without allocating.

Every caller of the old names has to move to the new ones. That probably means the existing decoder and the code that consumes these codes and copies from the window, and I still need to check where they are. Tests should pin down three things. Each setter sets the matching type. The getter guards still throw on the wrong kind. getUnpackedCount returns 1 for a literal and the right values for the other kinds.